The orientation and window-mode helpers and the lifecycle-aware flow collection helpers in the shared common module have been reorganised. The main MelsaTor overlay fragment still calls them the old way, so it no longer compiles against the current common module. It also mixes several styles for the same orientation check. The fragment should build again and follow the shared helpers' current form consistently. Its behaviour must not change: orientation and multi-window decisions, which flows are collected, and under which lifecycle state each is collected should all stay exactly as they are.

Right now this fragment asks "is the screen portrait?" in three different ways. Some places read `requireContext().isScreenPortrait` as a property. Others call a free function as `isScreenPortrait(requireContext())` or `isScreenPortrait(context)`. `setupUI` also calls `requireContext().isScreenPortrait()`. Multi-window state is read as a property, `isMultiWindowOrPiPModeEnabled`, both on the activity inside `setupUI` and on `requireActivity()` in the deep-link path. Flow collection goes through `collectWhenStarted(flow, viewLifecycleOwner) { ... }` and `collectWhenResumed(...)`, which are imported from `io.melsator.common.mvi`.

The shared utilities now expose a single callable form. The orientation check is an extension function on `Context`, and the multi-window check is an extension function on the activity. The collect helpers live under `io.melsator.common.mvvm` and are extensions on the flow, taking only the lifecycle owner. That is why this file breaks. The sibling files are being moved to the same shapes, including `NotificationsLayout` and `MelsaTorMainOverlayNavigator`, and `MelsaTorMainOverlayNavigator` is being moved to `isScreenPortrait()` on the fragment's context. I am bringing this fragment in line rather than adding compatibility shims in the common module. Shims would keep the three styles alive and make the next reader wonder which one is canonical.

The conversion is mechanical. Every property read becomes a call, and every free-function call becomes a receiver call on the same context. For the collectors, the flow moves to the receiver position, and the owner and lambda stay as they are. I keep `collectWhenResumed` for `viewEvents`. Dropping it to started would let navigation events fire while the fragment is only started. All the other collectors stay on started. `requireContext().isTablet` is still a property and I leave it alone.

Evaluation timing is the edge case I care about. A property getter and a function call both run at the point of access, so nothing moves earlier or later. `setupUI` still reads both flags once and captures them in listeners, and its comment about missing later orientation or window-mode changes remains true. `NotificationsLayout` similarly captures `isPortrait` at construction. The landscape checks stay the same as well, such as `!requireContext().isScreenPortrait() && isOverlayViewAttachedToEnd() == !isWatchPartyReturnButtonStartSide` in the return-button logic. The negations and equality comparisons are untouched; only the call syntax changes. While converting I notice that `organizationSettings` is collected twice in `bind()` with identical bodies. That deserves its own look rather than being buried in a syntax migration, so I convert both as they stand.

Outside this file, I still need to confirm that every other caller of the old mvi collect helpers and of the property forms is migrated. Otherwise the module stays broken somewhere else. I also need to check that no remaining code relies on the old import path. The overlay navigator and notifications layout are part of the same sweep. Other modules that use the common helpers probably need the same treatment, which I need to verify by building.

For tests, compilation is the first gate. Beyond that, behaviour should be pinned. In portrait versus landscape, `showMenuItems`, `setOverlaySheetWidth` and `getSwipePlaceHolderSpace` should pick the same branches as before. A deep link received in multi-window or picture-in-picture mode should be stored via `setPendingDeepLink`, not navigated. A `viewEvents` emission while the fragment is started but not resumed should not be delivered until resume. `gamesPoints` with `plusPoints` above zero should still animate, while zero or null should not.